The pop-up that shows the send modes animates two icons, shoot and record, in sequence when it opens and in reverse when it closes. The two AnimatorSet fields are named for expanding and collapsing. In fact each one drives a single icon in both directions, so the names mislead anyone reading the close path. There the "collapse" set is built first to collapse the record icon, and the "expand" set then collapses the shoot icon. Rename these fields after the icons they animate. Also fix the misspelled local names for the shake animations. Behaviour must not change at all.

The activity keeps two AnimatorSet fields, expandAnimatorSet and collapseAnimatorSet. In the show path, expandAnimatorSet plays the shoot icon's translation, rotation and scale animators together with out45Animation. When it ends, collapseAnimatorSet is built from the record icon's animators. In the hide path the order runs the other way. collapseAnimatorSet is rebuilt from the record icon's animators, and on its end expandAnimatorSet is rebuilt from the shoot icon's animators plus in45Animation. So "expand" always means the shoot icon and "collapse" always means the record icon, whichever direction the animation runs.

That is the source of the confusion. In the show sequence collapseAnimatorSet expands the record icon outward. In the hide sequence expandAnimatorSet collapses the shoot icon. A reader following the close path sees the "collapse" set start first and the "expand" set chained after it, which reads as a bug even though it is not one. The names describe a direction the sets do not have.

I considered splitting the work into four sets, one per direction per icon, so that "expand" and "collapse" would become true. That would add fields and change how sets are reused, and nothing needs that. Each set is created fresh with new AnimatorSet() every time it is used, so the fields only hold the most recent instance. Naming them shootAnimatorSet and recordAnimatorSet matches what they hold in every case, and it lines up with the existing names shootIcon, recordIcon, shootLabel and recordLabel.

While in these handlers I will also rename the locals shootShack and recordShack to shootShake and recordShake. They hold the animations loaded from R.anim.shake and R.anim.shake2, and "Shack" is a misspelling. They are local to their onAnimationEnd methods, so the rename touches only those lines. The resource names stay as they are.

The rename has to be complete. Every use of the two fields must move, or the build fails: the declarations, both the show and hide paths, and the nested listeners where the record set is started and listened to inside the shoot set's end callback, and the other way round. There may be further uses of the fields later in the file, such as in the innermost hide listener or in onClick or finish handling. A search for the old names needs to come back empty before I am done. The listeners are still added after start(), as the existing comment describes. The durations of 200, the visibility changes on recordIcon, shootLabel and recordLabel, and the chaining order all stay exactly as they are.

No logic changes, so no new tests are needed. If there is a UI check for this screen, it should still pin down the visible order. On open, the shoot icon animates first and its label appears on end, then the record icon becomes visible, animates, and shows its label. On close, the record label hides and the record icon collapses first, then the shoot icon and its label, with the activity finishing only after the last set ends. A compile plus a manual open and close of the pop-up confirms the renamed references are wired correctly.